The library settings code calls its repositories and the reader SDK helper through single-letter or otherwise meaningless member names: the user-manager repository's auto-download getter and setter, the configuration repository's reading-mode, e-mail-notification, auto-download, CCPA, do-not-sell and custom policy URL accessors, and the SDK interactor class itself. Anyone reading the settings screen has to jump into each repository to learn what a call returns, and it is easy to grab the wrong one. These members should carry names that describe what they return or save, with no change to behaviour, so that the settings code reads on its own.

Today LibrarySettingsInteractor reads the auto-download preference through userManagerRepository.A() and saves it with x(...). It gets reading modes and their display names from configurationRepository.T() and s(), and reads the delivery, marketing and auto-download flags through n(), d0() and I(). Its SDK collaborator has the type com.calnovo.baseapplication.base.domain.d. The doc comments on those repository methods already say what each one does: one reads KEY_AUTO_DOWNLOAD from preferences, another returns the config_reading_modes array, and so on. The names are the only thing missing.

I am going to rename at the declaration sites, not wrap each call in a descriptively named local helper inside the interactor. Helpers would leave the cryptic members on ConfigurationRepository and UserManagerRepository, and every other caller would keep using them. The new names follow the doc comments: getAutomaticallyDownloadIssues and saveAutomaticallyDownloadIssues, getReadingModes and getReadingModesNames, is…Enabled for the boolean flags, get… for the strings, and getCustomPrivacyPolicyUrl and getCustomTermsOfServiceUrl for the publisher URLs that may be empty. The class d becomes CalnovoSdkInteractor. Each body stays identical, so the fallbacks are untouched. getTermsOfServiceUrl still falls back to the default resource when the custom value is empty, and the auto-download preference still defaults to false.

Every caller has to follow the renames. That includes getTermsOfServiceUrl and getPrivacyPolicyUrl inside ConfigurationRepository itself, AuthenticationConfigurationInteractor's has-custom-URL checks, LibrarySettingsPresenter's auto-download row check, and the AppGraph construction and import of the SDK interactor. The CCPA and do-not-sell accessors probably have callers elsewhere, and I still need to search for them. Nothing should change at runtime, so a compile plus the existing tests is the main check. A small test could still pin down that the auto-download row appears only when isAutoDownloadEnabled is true, and that saving auto-download and then reading it back returns the saved value.